The current-position label in the video editor shows the wrong minutes for users in time zones whose offset is not a whole number of hours, for example UTC+5:30, where the start of a clip shows "30:00" instead of "00:00". The label should show the true elapsed playback time in every time zone.

PlaybackTicker fills tvCurrentDuration by formatting startTime, a count of milliseconds, with SimpleDateFormat("mm:ss"). That formatter reads Date(startTime) as an instant since the epoch and renders it in the device's default time zone. For whole-hour offsets the minutes and seconds still come out right, because hours are not printed. For a zone like UTC+5:30 or UTC+9:45, the offset's minutes are added to every value, so the label is off by that amount. Fixing the formatter's timeZone to UTC makes the epoch-based date equal the duration, and "mm:ss" then shows elapsed time as the comment describes: 75000 ms gives "01:15".

I could compute the minutes and seconds by hand with String.format. Setting UTC is a smaller change, though, and keeps the existing formatter and locale. Hours still wrap as before, which the comment already says. Other places in the project that format durations with SimpleDateFormat probably have the same problem and need a look. A test should set the default zone to one with a half-hour offset and check that 0 gives "00:00" and 75000 gives "01:15".